In the application class, the code that registers custom module info is hard to read. Three of the `KrollModule.addCustomModuleInfo` calls, for the Facebook, audiorecorder and tiexpansionfiles modules, start on the same line as the closing brace of the preceding `try`/`catch` block. This makes it look as though each registration belongs to that block. The registrations should each start on their own line, with no change in behaviour, so the startup sequence is easy to follow and review.

Each module is set up with a `try`/`catch` that wraps any throwable in a `RuntimeException` if needed and rethrows it. After that block comes a `KrollModule.addCustomModuleInfo(new KrollModuleInfo(...))` call giving the module's name, id, guid, version, description, author, license and copyright. For Facebook, audiorecorder and tiexpansionfiles, the `}` that closes the catch block and the start of the registration call sit on one line. The code runs correctly, but a reader can easily take the registration to be inside or tied to the catch. The rest of the method puts statements on their own lines, indented with two tabs.

The fix is only layout. I will break each of those three lines after the closing brace and indent the registration call to the method-body level, so it lines up with the `try {` statements around it. I will not reorder calls, merge them into a loop or helper, or touch the arguments, because the order of module setup and registration may matter at startup. The compiled code should be identical, so no new test is needed. A normal build and app launch that still registers all three modules is enough to confirm nothing changed.